The test surface handed to the wallpaper engine returns the same canvas on every lock, and that canvas keeps whatever transform the previous frame left on it. A real compositor gives a fresh surface each time. Tests that check where the clock hands land can therefore mismeasure placements and rotations. The fake should behave like a real surface.

AppHost.surface builds a proxy SurfaceHolder. On "lockCanvas" it returns the given canvas as it is, and every other call returns null. The new wallpaper service test records, for each drawBitmap, where the canvas's current matrix puts the bitmap's centre and at what angle. If the engine rotates or translates and does not undo that before unlocking, the next frame starts from the leftover matrix. The recorded centres and rotations would then be wrong, or the test could pass only by accident. A real surface does not carry state across locks, so the fake should not either.

The simplest faithful fix is to call canvas.setMatrix(null) on each lockCanvas before returning the canvas, which resets it to identity. I keep the same canvas instance because the test reads its recordings. Creating a new canvas would break that. Resetting the matrix in the test's frame helper would work too, but the reset belongs to the surface's contract. The clip and pixels are not reset, and the placement checks probably don't depend on them. The test should pin down that each frame's hands are centred and at the expected angle, regardless of what the previous frame did.